The serialization path in MultiServiceAdapter passes a bare 0 as the Base64 flag and then runs a redundant null check on the result, as does the thread-local random provider. Both spots should read plainly, and the one-off value-check helper should be dropped from the checks class.

Right now the serializer writes the list to an ObjectOutputStream, flushes it, and calls Base64.encodeToString with a literal 0. A comment explains that 0 means Base64.DEFAULT. The result goes into a local, through NullChecks.requireValue, and is then returned. ThreadLocalRandomProvider.newRandom does the same thing with ThreadLocalRandom.current(). These look like defensive wrappers around platform calls, which probably never return null in practice. So the extra locals and checks only add noise, and requireValue exists just for these two callers. I'll pass Base64.DEFAULT by name and return the call directly. That makes the magic number self-documenting, so the comment can shrink.

Output doesn't change: the flag value is the same, and the comment about padding and line breaks still holds, so decoders must still accept newlines. Once both callers are gone, I'll delete requireValue from NullChecks and trim its class doc to mention only parameters. Before removing it, I still need to check that nothing else calls it. A round-trip test should encode and decode a list and confirm the output contains line breaks.